The lazily built API service getters in KwaiApp (kinder ad, upgrade, comment, live SDK, live Kwai and kinder API services) call getClient on the object that RetrofitFactory's builder returns. That call no longer matches how the built client hands out service interfaces, so these getters no longer line up with the rest of the networking code. Each getter should get its service interface the standard way. Their configs, scheduler, cache-on-first-use behaviour and returned types must stay as they are, so callers are unaffected.

Each getter in KwaiApp checks a static field. When the field is empty it builds a client through RetrofitFactory.createBuilder, passing an ApiRetrofitConfig or KwaiRetrofitConfig with RetrofitSchedulers.DEFAULT and a small integer. It calls build() and then getClient(SomeService.class), caches the result and returns it. The trouble is only the last call. Other code in InitManager, which changes in the same pass with renames such as LogManager.d to logDebug and AppGlobals.DEBUG to debug, is moving to the usual names. The built object is probably a Retrofit instance, or something that mirrors it, so create(Class) is the expected way to get a service proxy.

My plan is to replace getClient with create at all six call sites and leave everything else alone. I could add a getClient shim, but that would keep two names for one thing. Routing every getter through a shared helper would widen the change for no gain. Each site keeps its own config class and integer argument (5, 6, 6, 7 for the ApiRetrofitConfig ones, 0 for the two KwaiRetrofitConfig ones). The null check and the caching stay as they are.

Before relying on this I still need to confirm that whatever build() returns really exposes create(Class) with the same generic return type. I also need to check whether anything else in the project still calls getClient on that type, since those callers would break the same way. A test should check that each getter returns a non-null instance of the requested interface, and that a second call returns the same cached object.